Much of the game canvas code writes plain numbers as needless arithmetic, such as `0 + 4`, `(8 - 3)`, `(53 - 1) / 5`, `10000 * 6`, `(176+176)`, and a drawing anchor written as `(4+13)`. Menu cursors, enemy movement, shot slopes, timer wraps and the title screen all become hard to read. Comments exist only to explain what a few of these expressions reduce to. I want the values written as the numbers or named constants they are, so the code reads directly. Gameplay, menus and drawing must behave exactly as they do now.

Across the key handling, reset, enemy update and title drawing code, integer constants are spelled as expressions. The menu cursor wraps with `menuIndex = 0 + 4` and `0 + 5`. Help opens with `helpPage = 0 + 3`. Enemy sprites are indexed as `enemyImages[(8 - 4)]` and `enemyImages[(8 - 3)]`. Timers wrap at `10000 * 6` or `1000 * 10 * 6`. Enemy type 13 moves left by `(1 + 1)` twice in one case. The title background scrolls modulo `(176+176)`. Each of these reduces to a single literal at compile time, so the behaviour is fixed. The cost is that every reader has to do the arithmetic, and some comments exist only to do it for them.

My plan is to replace each expression with its value and leave all control flow alone. Most are trivial: 1, 3, 4, 5, 13, 60000, 352, 44, and the sprite indices 4 and 5. I considered keeping named intermediates, but the numbers carry no structure worth naming. The wrap limits already sit next to the comparisons they pair with, so literals are clearest. The one exception is the title anchor `(4+13)`. The existing comment says it equals 17, which is Graphics.TOP | Graphics.HCENTER. The sibling branches already use that OR, so I'll write it that way there too, making all three drawImage calls match.

A few cases need care because integer semantics matter. `(53 - 1) / 5` is integer division, so it is 10, not 10.4. The neighbouring `(1 + 3) + 6` is also 10, so both shots get the slope 10. In the type-4 enemy turn check, `2 * (w) / 2` evaluates left to right as (2*w)/2. That is exactly w for any int width that doesn't overflow, and sprite widths are small. So it becomes `screenWidth - enemyImages[4].getWidth()`, and the comment about 2*w/2 shrinks to saying the turn happens once the sprite is fully inside the right edge. `- 4` as a call argument is already unary minus, so writing `-4` changes nothing. The two consecutive `enemyX[j] -= (1 + 1)` statements have nothing between them, so merging them into one `-= 4` gives the same result each tick, including for the `< -40` check that follows. The `0 + 0` resets are simply 0.

I must not touch anything that only looks similar. The STAGE_CLEAR and TITLE wrap logic keep their existing comparisons exactly. For example, `menuIndex < 5` stays below the `== 4` wrap even though that bound looks redundant. The modulus chain in the boss pattern keeps its order and else-if structure, and only `(12 + 1)` becomes 13. The comment about that chain, and the one about wrapping at 200, still describe the code correctly and can stay.

Nothing outside these expressions needs to change. The literals don't alter any signature or shared state, and other files don't depend on how these numbers are spelled. I'll still search the rest of the class for any leftover padded expressions I might have missed. I won't alter ones whose meaning is less obvious without checking them.

A test should pin the observable values rather than the source form. It should check the menu cursor wrap for the plain menu (0↔4), the in-game menu (0↔5) and the STAGE_CLEAR screen, and that the help entry sets page 3. Easy mode should give difficulty 1, and resetGame should start the player at x 2. The spread enemies should fire with vertical components +4 and −4, and both boss shots at the %84 and %57 ticks should get slope 10. Type 13 should move 4 px per tick. The timer wraps should fire at 60000. The title frame should draw playerImages[2] or [3] at y 44 with a TOP|HCENTER anchor, over a background scrolled modulo 352.